The JSON payload class is hard to read. Its int-array constructor takes a parameter named `iArr`. Its `writeTo` method copies `kind` and `data` into throwaway locals called `i` and `obj` and then loops with `i2`. The `@Override` annotations carry trailing interface-path comments. I'd like it cleaned up so the names say what they hold, with output and behaviour left exactly as they are.

In `JsonPayload`, the int-array constructor stores `iArr` into `data` and sets `kind` to 0. `writeTo` copies `this.kind` into `i` and `this.data` into `obj`, switches on `i`, and casts `obj` to either an `int[]` or a `LinkedHashSet<ListenerSet>` depending on the case. The locals add nothing, because both fields are only read there. So I'll switch on `this.kind` directly and cast `this.data` where each case needs it. The constructor parameter becomes `values` and the loop variable becomes `value`. I'll also drop the `// app.integrity.JsonWritable` comment on `@Override`, matching the same cleanup going into `StringArrayKey`, `KeystoreKeyManager` and `SignatureVerifier`.

This is purely a rename. The encoded `StringDecoder` calls stay untouched and unread, including the apparently unused one in the constructor. The JSON keys, the overwrite-by-`put` behaviour, and the skipping of null or empty listener sets all stay as they are. I'm not restructuring the switch into subclasses, even though the `kind` tag invites it; that would reach beyond this file. A test should pin the output. An int array should serialize to a JSONArray in the same order under the same key. The listener-set case should still produce a shorter array when null sets are present, and an empty array for an empty set.